The storage helper in ResourceStorage is hard to read because several local variables carry throwaway names such as path2, file2, e2 and z. These names say nothing about what the values hold: the fallback internal cache path, the temporary probe directory, a caught Error, and whether the write permission is granted. Rename them so each one states its role. Behaviour must not change, so directory resolution, free-space reporting and the permission check return exactly what they return today. The same cleanup is wanted in the nearby bitmap helpers.

ResourceStorage has a fallback for when no external cache directory resolves. It builds a path from appContext.getFilesDir() plus CACHE_DIR_NAME and keeps it in a local named path2. resolveWritableDir checks whether a directory is writable by making a random UUID subdirectory with mkdirs and then deleting it, and that probe is held in file2. The free-space method catches Exception and then Error, naming the second one e2. hasWritePermission builds its result in a boolean called z. None of these names helps a reader, so I am renaming them to internalPath, probeDir, e and granted.

The renamed variables are all local, so nothing outside their methods refers to them. Using e for the Error catch is fine because the Exception catch is a separate scope. I am only changing names. The control flow stays the same, and so do the probe's delete-before-mkdirs order, the checkPermission comparison against 0 and the empty Error handler. The comments about mkdirs leaving parent directories in place and about a zero result making hasEnoughSpace false still describe the code correctly. I am not fixing anything while I am in here, because this change is only about names.

The same kind of names show up in FileBitmapLoader, where the stream close failures become closeError. In BitmapSizeUtil, ratio2 becomes boundsRatio in both fitting overloads so the comparison reads as source ratio against bounds ratio. No test should behave differently. The existing checks of directory resolution, available-space reporting and permission results should pass unchanged, and a successful compile is the main proof.